Several screens open the partner chat route with a bare magic number 1 as the chat type. Nothing ties that number to the chat library's own notion of a one-to-one conversation. These call sites should express the chat type in terms the IM library defines, so intent is clear and stays consistent.

In SalesFragmentViewModel, the buyer-chat handler builds an order summary and navigates to /Parter/ParterChatDetailActivity with the extra "chatType" set to the literal 1. It then passes userId, which becomes "klt_shop_" plus the buyer's shop id when that id is non-zero and "klt_user_" plus the buyer's user id otherwise, along with userName and the order JSON under "data". The literal 1 is probably meant as a C2C (one-to-one) chat, but that is only implied. The same literal appears in the customer list, purchase shop detail, warehouse detail, sale order detail, purchase order list and sales requirement list view models. I am replacing it everywhere rather than adding a project-local constant.

The TIM UIKit ChatInfo class already defines TYPE_C2C, and the receiving chat activity probably compares against that value. Referencing it directly avoids a second source of truth. I need to confirm that TYPE_C2C actually equals 1 before swapping. If it does, behaviour is unchanged: same route, same extras, same userId choice. If it does not, the chat screen would get a different integer, and how it reads chatType still needs a look. Each file needs the ChatInfo import. A test should check that the "chatType" extra equals ChatInfo.TYPE_C2C and that the shop/user id selection holds for a zero and a non-zero buyerShopId.